When an old ping diagnostic session for a lift unit reaches DISCONNECTED after a newer session for the same unit is already open, the newer session gets dropped from tracking. Only the session that actually disconnected should be removed, so the active one stays tracked and reachable.

Each LiftUnitPingDiagnosticSession gets an observer whose onStateChanged removes the entry for session.getLiftUnit() from openLiftUnitPingDiagnosticSessions once the state is DISCONNECTED. The guard only checks that the map holds some entry for that lift unit. It does not check that the entry is this session. The map is keyed by lift unit, so a replacement session for the same unit probably overwrites the old one. If the old one then reports DISCONNECTED late, its observer evicts the replacement. The live session is then no longer tracked, even though it is still open.

The fix is to compare by identity, get(...) == session, so a session only removes its own entry. I prefer this to changing how sessions are replaced, because it keeps the cleanup local to the observer. The map's remove(key) still runs as a separate call after the check. If there is any concurrent access, a two-argument conditional remove on the map would be tighter, and I need to look at that. A test should open a session, replace it with a second one for the same unit, then drive the first to DISCONNECTED and check that the second is still in the map. It should also check that disconnecting the current session removes it.